Several parts of the wallpaper flow have no shared home in the wallpaper helper. Whether the video live wallpaper plays muted is written from several dialogs and the notification receiver through a generic flag setter, with no named read side. Setting a static wallpaper from a bean has no single entry point that downloads the file when it is missing and then asks for home screen, lock screen or both. The support-author dialog is opened with author info, but callers now only supply an action callback. I want these behaviours in one place so callers stay consistent.

Right now this object keeps small pieces of state, such as the detain flag, a weak popup reference and a pending path, and it offers dialog launchers like the one for SetupStaticWallpaperDialog. Callers such as SetMultiWallpaperDialog, SetSuccessRecommendDialog, SettingSuccessfulDialog and OperateNotificationBroadcast set the mute state through setFlag. Nothing here names what that state means or gives a matching getter. showSupportAuthorDialog takes an AuthorInfo and passes it into SupportAuthorDialog.

I want the mute preference to live behind its own SPUtils key, held in a private constant, with a getter that defaults to false and a setter. The getter and setter get the names isVipFree and setVipFree. Those names don't obviously say "mute", so I'm adding a doc comment stating that the video wallpaper plays without sound. Every caller that now uses setFlag has to move to the setter. Keeping the preference in the helper, rather than having each dialog touch SPUtils itself, means one key and one default.

For the static wallpaper, I'm adding applyLiveWallpaper(activity, bean). If the file at getWallpaperFilePath already exists, it opens showSetupStaticWallpaperDialog straight away. Otherwise it goes through DownloadHelper.download with a DownloadListener. On success it shows the dialog with the returned bean, but only if the activity is not destroyed, because the download can finish after the user has left. On error it shows the p3_download_failed toast. That needs the ToastUtils and DownloadListener imports. I'd rather reuse the existing dialog launcher than duplicate the home/lock choice here.

I'm also adding hasRemainingCount, which reads an int from SPUtils with a default of 1 and returns whether it is above zero. The doc comment ties it to the counter that decrementFreeCount counts down. I need to check that the key matches the one decrementFreeCount writes. showSupportAuthorDialog will take an AdCallback in place of AuthorInfo and pass it to SupportAuthorDialog together with the EventHelper. The AuthorInfo import goes and AdCallback comes in. SupportAuthorDialog's constructor must accept that order. BaseDetailAdapter's ad-unlock paths will call showSupportAuthorDialog with an AdCallback whose method is onAction. Alongside that, PageTag values are read via info rather than des, and the permission check is called as checkWallpaperPermission. I should confirm that those helpers exist here under those names.

A test should pin down several things:
- the mute getter returns false on a fresh store and reflects the last value set;
- applyLiveWallpaper opens the setup dialog without downloading when the file exists;
- when the file is missing, it downloads and then shows the dialog with the downloaded bean;
- it does nothing on success if the activity is destroyed;
- it shows the failure toast on error;
- showSupportAuthorDialog hands the callback through so the dialog's action reaches it.